Lists taller than the screen can only be scrolled from inside one test class, by naming the list's id. Other tests and the interactive phone console have no way to bring a lower row into view. I want scrolling to a given row of the list on screen to be available everywhere the host is driven, including as a console command, without having to know the list's id.

Today the JobsAndWeaponsTest class has a private helper. It casts host.find(id) to ListView, calls setSelection and then settle. The console in Phone only knows tap, type, back, wait, launch, screen and quit, so anyone driving by hand cannot reach rows below the fold. Each screen that needs scrolling probably shows a single list, so I can skip the id. Host can walk the current activity's decor view depth-first and take the first shown AbsListView, skipping hidden subtrees. Matching AbsListView rather than ListView also covers grids. If there is no current activity or no list is visible, it returns false instead of throwing. Phone can then print a note and the tests can ignore the result.

The test helper goes away, along with its ListView import, and the calls become host.scroll(n). Phone gains a "scroll ROW" command, and its usage line is updated. The existing job and weapon tests then pin the behaviour down. After scrolling, they tap rows like "#1002" that are probably off-screen at first, and assert the resulting cash, so a wrong pick of list would show.